The job tests all run in one JVM against a single headless emulator, and the shared test host is too thin for them. If the app ends itself, for example when the user declines the terms or chooses Exit, the emulator is torn down and every later test fails. Tests also cannot press a form's or alert's soft-key command, read private state such as a list row's text, wait for one particular screen instance, or see which screen followed the splash on start-up. The host should support all of this so the job tests can drive the app as a user would.

Today the host starts the MIDlet through Headless.main with the project's JAD and device file and then returns straight away. Tests poll with waitForScreen, which checks the shown screen's type every 50 ms for up to 200 tries, and read the shown screen through current(). Nothing records what the app showed first, and nothing protects the emulator when the MIDlet calls notifyDestroyed. One such call ends the shared session for all later tests.

To keep the app alive, I want to intercept the emulator calls behind MIDletBridge. The bridge holds a MicroEmulator, which is an interface, so I can wrap the current instance in a java.lang.reflect.Proxy and put the proxy back with setMicroEmulator. A dynamic proxy avoids depending on whichever concrete class Headless installs. The handler counts notifyDestroyed in a public static counter and returns without forwarding, so a test can assert that the app tried to exit. For destroyMIDletContext, it registers a new MIDletContext that carries the old context's MIDletAccess, so the bridge still has a context for the MIDlet. Every other method is forwarded to the real emulator. I unwrap InvocationTargetException so callers see the original exception. The wrapper has to go in after Headless.main has returned, because the emulator probably does not exist before then.

After that, the host waits, with the same 200 × 50 ms budget, until something other than a SplashScreen is shown, and stores that screen as the start screen. On a first run this should be the terms. If the wait runs out, the stored value may still be the splash or null. I'll leave that for the test's own assertion to catch rather than throwing from setup.

Display.setCurrent takes effect later, on the event thread. So after a test closes an alert and expects to be back on a RecentScreen it already holds, waiting by type is not enough. The earlier screen may still count, or a different instance of the same type may be showing. A waitFor that takes a specific displayable, polls for that exact object, fails with a clear message, and returns it makes those steps reliable.

For soft keys, Displayable keeps its command list and listener behind non-public getCommands and getCommandListener methods. I'll call them by reflection, find the command with the matching label, and call the listener's commandAction directly. Simulating the device's soft-key presses would depend on how commands are laid out on the keys, which is fragile. If no label matches, the method should throw with the displayable in the message. For reading state, a field helper walks up the class hierarchy, because fields such as the destination or a list's items may be declared in a superclass. It fails clearly when the field is missing.

The new job tests for recents, options and navigation use these helpers. A test should confirm that, after the app calls notifyDestroyed, the exit counter goes up and a later test in the same JVM can still reach the main menu. It should also check that the start screen is the terms on a clean first run, and that waitFor fails when a different instance is shown.